When a hotspot has more than one stored audio row, the teacher-recording lookup for that hotspot can return a non-teacher recording. It should return only the teacher's recording, or an empty bean when none exists, so the right audio plays for the hotspot.

getAllAudioFilesDataFromHotspotID currently queries the table by ProductID and HotspotID alone, then returns the first row or a fresh ContentAudioPageDataBean. Its doc comment says it returns the teacher recording, but the filter ignores ResourceType. So if other kinds of audio, probably student recordings, share a hotspot, whichever row comes first wins. The cause is the missing ResourceType condition. The fix is to add ResourceType = ? to the where clause and bind TEACHER_AUDIO. That constant already exists in this class, so nothing else needs to change.

I prefer narrowing the query over filtering the list in Java afterwards. It keeps list.get(0) meaningful and relies on the same query helper. One edge case: a hotspot with only non-teacher audio now gets the empty bean, which matches the contract. Rows with a null or different ResourceType will no longer match here. A test should insert a teacher row and another row for one hotspot and check that the teacher row comes back. It should also check that the empty bean comes back when only the other type exists.